Many view lookups by id, including those in ArcMenuView, hand back a platform-typed result that Kotlin treats as non-null without saying so. If a view is missing, the failure shows up later and far from its cause. We want each lookup to state its expected view type and to fail right at the lookup, the same way across the app.

ArcMenuView inflates its MotionLayout into csLayout, adds it, and then looks up ivButton, tvEdit, tvCut and tvPuzzle to attach click listeners. onFabClicked looks up ivButton again and calls performClick. Each result is used as if it can never be null, but nothing in the code enforces that. If the layout ever lacks one of these ids, the error is an implicit null dereference, or a compiler-generated null check failing on the assignment to a variable declared as non-null. I'll make each call take an explicit type argument and add a non-null assertion, so a missing id throws at that exact lookup. Safe calls would be worse here: a missing button would quietly get no listener and the menu would look broken. requireViewById or view binding could also work, but they are a bigger change and probably depend on API level or build setup. The same pattern has to go into the other activities, dialogs, holders and item views so they all behave alike.

A test should inflate ArcMenuView and check that clicking tvEdit, tvCut and tvPuzzle reaches their handlers, and that onFabClicked still triggers ivButton's click.